The gallery upload code in GalleryItemFactory does not fit the rest of the project, so the upload path does not build or run. It refers to helper types that the surrounding upload pieces no longer use, and it assembles the upload from a stack of hand-rolled stream wrappers, including one that sends the error handler through a plain side-effect step. I want picked photos to upload through the same okhttp multipart and Rx pipeline as the other uploads. A failed upload should come back as a gallery item carrying the error, and the cached uri should be cleaned up however the upload ends.

Today GalleryItemFactory leans on helpers that no longer match their neighbours. The upload directory is resolved through FileExtensions.resolve. A missing display name falls back to ParcelWriter.toFile(uri). The pending-upload lookup casts the registry entry to EventLiveData and stores it in an EventFlow. The album id and the upload's file name travel in a generic Holder. The collaborators now take something else: UploadCallable, TaskLambda and ActionFunction all expect ObjectHolder, and ActionFunction casts its input to okhttp3.MultipartBody.Part. So the factory has to hand over ObjectHolder instances and build a chain whose first stage yields a MultipartBody.Part.

The chain itself is the bigger issue. It is FinallyValueSource around ErrorHandlingValueSource around ConsumingValueSource around MappedValueSource around TransformedValueSource around FlatMappedValueSource. It is hard to read, and TaskLambda is attached with peek. In its upload case TaskLambda casts its argument to a Throwable, so it is really an error mapper and not a peek over a successful item. I will write the chain as plain Rx steps. The ValueSourceImpl over UploadCallable, typed as MultipartBody.Part, is flatMapped through ActionFunction to a GalleryEntity. The response handler goes in doOnSuccess, and ResultMapper.GALLERY_MAPPER maps the entity to a GalleryItem with no error. After that I drop to toRx() and add onErrorReturn with TaskLambda. The TaggedConsumer goes on subscribe, UriCacheRemovalTask(uri, 0) on dispose and UriCacheRemovalTask(uri, 1) in doFinally. I wrap the result back with ValueSource.fromRx and keep it on ServiceHolder.thirdLazy. I could keep the wrapper classes and only fix the peek, but that keeps a parallel vocabulary for operators Rx already has, and the order of the nested wrappers is exactly where this mistake hid.

For the registry lookup I type the variable as Observable<?> instead of casting. The registry map holds EventLiveData<?> values, so this probably only compiles if EventLiveData is an Observable. That still needs a look. The lookup calls take(5) and then observeOn, so Observable needs a take(long count) that passes through to the Rx take. The effect stays the same: a tracked upload is not marked pending again. The directory and file-name fallbacks move to kotlin.io.FilesKt.resolve and androidx.core.net.UriKt.toFile. The name still goes through getName(), so directory parts of a display name are still dropped.

Edge cases. UploadCallable sets uploadRef to the compressed copy's name before the request is sent, and the success handler reads it afterwards, so the shared holder has to be the same instance all the way through. albumIdRef may be swapped for Analytics.getGalleryAlbumId() after the online check, and that happens before the chain is built, so UploadCallable and ActionFunction see the same value. If the subscriber disposes mid-upload, both cache-removal tasks can run, because doFinally fires on dispose as well. They should tolerate running twice. Errors from the copy step, the API call or the mapper all reach onErrorReturn, so the caller never sees an error signal, only an item that carries it.

Other files move with this one. TaskLambda's constructor and its upload branch switch to ObjectHolder. ActionFunction casts to okhttp's part. UploadRegistry exposes the pending map. ResultMapper holds GALLERY_MAPPER. Observable gains take. The response handler class used in doOnSuccess needs to accept the album holder, the uri and the upload holder in that order. The imports need okhttp3.MultipartBody.

A test should check three outcomes. A successful upload emits exactly one GalleryItem with a null error. A failing upload emits the item TaskLambda builds instead of terminating with an error. The uri cache entry is removed both on normal completion and on dispose. A second test should check that an id already in the pending registry is not marked pending again.